The upload asset action classes call Kotlin's internal runtime helper directly to null-check constructor parameters. That ties plain Java code to an internal class of the Kotlin standard library. We want these checks to go through the project's own utility, with the same parameter-name reporting, and no Kotlin runtime dependency.

Right now the SourceAssetList constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on assetFilter under the label "uploadAssetSourceType". Then it stores both the filter and the list. Per its own doc comment, the list stays unchecked and may be null. Unspecified and TypedAsset make the same null-check call on their AssetType argument, but only TypedAsset stores it. The code depends on an internal class of the Kotlin runtime, which is not meant for callers and ties this package to that library. The fix is to route these calls to a NullChecks helper in app.util with the same method name and signature. Each constructor then needs only a changed import and class name, and its behaviour stays as it is.

I keep the parameter labels exactly as they are. That includes "uploadAssetSourceType", even though the field is assetFilter, so any error messages stay the same. I also keep the nullable list unchecked in SourceAssetList. NullChecks.checkNotNullParameter still needs a look to confirm it exists and throws for a null argument the way callers expect. Tests should check that a null filter or null type throws, that the message includes the parameter name, and that SourceAssetList still accepts a null list.